The preferences helper and the client-info classes are being renamed across the app: PrefsStore becomes PreferenceStore, ClientInfo becomes BaseInfo, and ClientInfoDb becomes BaseInfoTable. The location tracker still calls the old preferences helper, so it must follow the rename for the app to compile. Behaviour stays the same.

When a location update arrives, LocationTracker writes lon and lat as floats through the preferences helper under the old name PrefsStore. It then reverse-geocodes them, and if that returns a non-null string it stores it under "locationInfo" before notifying LocationInfoNotifier. AppUtils, the login and sign-in runnables, CityPicker and CityPickListener all move to PreferenceStore in the same rename. Once the old class name is gone, this file no longer compiles until its three calls are updated too.

I keep this a pure name substitution. The method names saveFloat and saveString, the key strings and the float casts stay as they are. That matters because the keys must keep matching what exitApp resets ("lon", "lat", "locationInfo") and what readers elsewhere expect. I should still search the rest of the project for leftover PrefsStore references. A build, plus a check that the location and locationInfo values are still read back after an update, covers this change.